When a user submits a post report with the anonymous option checked, the request may still carry a reporter name and phone number set earlier on it. Anonymous reports should send no reporter name or phone at all, so the user's identity is not exposed.

Right now, in the submit handler, the name and phone checks run only when `binding.checkAll` is unchecked. That branch validates the inputs and copies them into `req.reportName` and `req.reportPhone`. When the box is checked, nothing touches those two fields. If `req` is reused, or was filled in by an earlier non-anonymous attempt, the old values survive. An anonymous report could then still go out with personal details attached. The comment even claims these fields are "not set", which only holds for a brand-new request object.

I'll add an else branch that clears both fields to null when anonymous is checked, and update the comment to match. I'm not going to rebuild `req` from scratch. Clearing just these two fields is the narrowest fix and leaves `reason` and `isAnony` handling unchanged. I still need to check how the request is serialized, in particular whether null fields are omitted or sent as null; either way should be fine for the backend. A test should fill in the name and phone, switch to anonymous, submit, and assert that both fields are null while `isAnony` is 1.